The screenshots that the cart tests save carry labels such as "c3-dialog", "c3-baskets", "c3-cart", "c3-refused" and "c4-sheet". The checkout tests have the same problem with "c6-existing-items". These prefixes are internal shorthand. Anyone browsing the saved screens cannot tell which flow a picture belongs to without reading the test source. Screenshot names should describe the scenario they capture: adding to cart, a refused add, editing a cart line, reordering with items already in the cart. Then the images can be reviewed on their own, and they still make sense if the tests are reordered or renumbered.

In the cart test class, each step of the add-to-cart flow calls `screen(view, name)` with a label built on a "c3-" prefix. That covers the dialog after tapping plus and entering a comment, the baskets list, and the cart fragment once its item and total lists have children. The refused-add case for Lassi is also labelled "c3-", and the edit bottom sheet after `ivPlus` is labelled "c4-sheet". The numbers carry no meaning for someone looking at the image files. They only make sense to whoever numbered the scenarios.

I want every name to say which scenario it belongs to and which screen it shows. The add flow becomes "cart-add-dialog", "cart-add-baskets" and "cart-add-cart". The refusal becomes "cart-add-refused", because it is an add attempt that the server turns down. The edit sheet becomes "cart-edit-sheet". Sharing a "cart-add" prefix keeps the add screens grouped together when the files are sorted by name, which the numeric prefixes did only by accident. I change only the string arguments. I leave `screen` alone and do not derive names from test method names, since that would be a larger change than the problem needs.

The checkout and order test class writes its own PNG straight through `FileOutputStream` into target/screens. Its "c6-existing-items" label is the same kind of opaque name, so it becomes "reorder-existing-items" to match the scenario that proceeds to the order/Reorder request. I should check whether any other test, script or doc refers to the old file names. Anything that collects or compares these images by name would otherwise quietly stop finding them. I also need to check that no two screenshots end up sharing a name, or one would overwrite the other.

No assertion changes, so the tests should pass exactly as before. The only observable difference is the set of file names written to the screens output. After a run I will confirm that the new files appear and the old numbered ones are no longer produced.